When a doctor edits their personal information (for example the e-mail) from the profile dashboard and saves, the edit screen closes, but the profile underneath keeps showing the old values. The stored profile should be read again, so the dashboard shows the saved details right away.

Right now the success callback in EditPersonalInfoListener stores the returned user in AppSession.currentUser and sets refreshRequired to true. It then shows the success toast and calls fragment.onBackPressed(). Closing the screen this way does nothing to refresh the profile fragment underneath. That fragment stays on screen with its old fields, so a changed e-mail doesn't appear until something else reloads it. I could rely on the refreshRequired flag, but whether the dashboard checks it when it becomes visible again still needs a look. An explicit reload is more direct.

My plan is to pop the back stack through getFragmentManager(). Then I look up the fragment tagged "AR", cast it to ProfileDashboardFragment, and call its loadProfile(). The lookup has to be null-safe, because the edit screen may have been opened from somewhere other than the profile. I also guard against a null fragment manager, for when the fragment is already detached. In that case nothing is popped.

A test should open the personal-info editor from the profile, change the e-mail and save. It should then wait for the editor to disappear and for profile.txtEmail to show the new address. It should also confirm that logging in again returns the updated e-mail.